In ContactMapper, the photo-decoding code passes a bare literal 0 as the flags argument to Base64.decode for both the thumbnail and the full-size image. Readers have to know that 0 means default decoding. The call sites should name the intended flag so the behaviour is self-documenting.

When mapping a contact, the mapper reads thumbnailText and fullSizeText. If either is non-null, it calls Base64.decode with a literal 0 as the flags argument. An IllegalArgumentException from the decode leaves the corresponding byte array null. The magic number hides intent: a reader cannot tell whether 0 was chosen deliberately or whether some flag was forgotten, such as URL-safe or no-wrap handling.

I want to replace both literals with Base64.DEFAULT. That is the named constant for the zero flag value, so the decoding behaviour stays identical: same padding and line-break handling, same exceptions. The null checks and catch blocks need no change. I could define a local constant instead, but the library's own name is clearer and needs nothing new. Since behaviour doesn't move, existing tests that decode valid photo strings and treat malformed input as a null image should keep passing. A test pinning both paths, valid data and garbage, would guard against someone later swapping in a non-default flag.